The credit card screen is opened by a hard-coded class name string from many places. Several of those strings point at a package where the screen does not live, so those card buttons can fail to open it. Every entry point, including the deep link, should open the screen reliably.

In ParseDeepLinkActivity, the deep link builds a stack of intents: the profile screen, BillingInfoActivity by name, and then the card screen via setClassName with "my.yes.myyes4g.activity.payment.CreditCardActivity". That string is right here. Other callers, such as PersonalDetailsActivity, NumberSelectionActivity, PaymentTypeSelectionActivity and the digital product callbacks, use "my.yes.myyes4g.CreditCardActivity". That does not match the class's real package, so those launches probably fail to resolve when run. One comment in UpgradePlanDialogAction says the string was used until the class was in the build. The class is now importable from the payment package.

I could just correct the strings. But a string fails only at runtime and breaks again silently if the class moves. Importing CreditCardActivity and building each Intent from the class reference lets the compiler check every call site, so I change all callers the same way. The extras (is_credit_card_added, is_for_cvv, the sim-activation flag) and the request codes stay exactly as they are. I leave the BillingInfoActivity string alone for now; it still needs a look. A test should check that the last intent in the deep link stack, and each card button's intent, resolves to the payment package's CreditCardActivity with the same extras.